Every generated deserializer runs the result of decoder.beginStructure through an extra ElementDecoder.of wrapper from the decoding package. Element reads should go straight to the library's own composite decoder. That removes a needless indirection and keeps these model classes tied only to kotlinx.serialization.

In RemotePlaylist's deserializer, the structure decoder is made by passing decoder.beginStructure(serialDescriptor) to ElementDecoder.of, and every element read goes through that wrapper. beginStructure already hands back a kotlinx CompositeDecoder, so I can type the local as CompositeDecoder and call the library directly. The bitmask logic is untouched by the type change: each decoded element sets bit (1 << index) in i, so input with only id and updatedAt still gives 513. The variable names stay as they are, so the rest of the method should compile unchanged, provided the wrapper's method names matched CompositeDecoder's. I still need to check that for decodeSequentially and endStructure.

The same swap of import and local type belongs in every deserializer that used the wrapper: SignInReply, Series, and the AccountApi bodies and replies. The remaining files still need a look. Once none import it, ElementDecoder can probably go. A round-trip test should check that partial input such as RemotePlaylist with only id and updatedAt still decodes with the other fields null.